The first-start UI tests are not isolated from one another. Activities a test opens stay alive after it ends, so their view models' work can reach later tests in the same JVM. The onboarding skip test also primes the clicks' shared debounce in a way that may not count as "no recent click" under the test clock. Each test should start clean, and the skip click should always register.

Today OnboardingTest resets state in @Before through freshUser() but never ends the MainActivity that startMain() builds. Because the app's singletons outlive a test, whatever that activity's view models still run can write into stores that a later test reads. The shared helpers now track activities in launch() and end them in closeActivities(). I want an @After here that calls closeActivities(), the same one WelcomeTest, StartTest and the new SkillsAndGoalsTest use, so every first-start test tears down the same way.

The second issue is PermissionHelper.lastCheckTime = 0L. The comment treats that as "a new process", but the debounce probably compares it against SystemClock.elapsedRealtime(). Under Robolectric that clock may sit close enough to zero that 0 still falls inside the window, and then performClick on onboardingSkipButton is swallowed. Setting it to elapsedRealtime() - 500 states the intent outright, assuming the debounce window is under 500 ms, which I still need to check in PermissionHelper. The test should then pin that the skip clears the welcome flag and that the welcome is not shown again.